The cluster holder that renders a stream's modules cannot be used by the home screen. It still asks for the older controller, image-loading, host and decoration types. The cluster adapter, the item adapter and the home screen now pass their replacements, so the holder no longer fits the way those callers build it.

The home screen needs to create this holder for the selected stream, bind it, and place its root view under the tabs. The holder should accept the same collaborators its callers already have, and it should expose its root view so the screen can attach it.

Today ClusterViewHolder stores its session store as a HomeController. Its private constructor and its static create factory take an ItemDecorationListener, a HomeController, an ImageLoader and a HostActivity, alongside the display metrics and the showProviderContent flag. Its FrameLayout root is private. The ClusterAdapter around it now holds a StreamViewModel, a VisualLoader, an EventListener and a ViewPool, and so does ItemAdapter. The home screen also owns a ViewPool, a VisualLoader and an EventListener. The holder is the piece that no longer matches what its callers carry, and its callers cannot reach the view they need to insert.

I'll move the holder onto the same types everywhere they appear: the sessionStore field, both constructor and create parameter lists, and the two local "store" variables in the bind path and the saved-state path, which copy sessionStore. Keeping the old types and converting at each call site is the alternative, but every caller already holds only the new ones, so any bridging code would just be noise.

For the root view, I'll make layout public and final, matching how sessionStore, recyclerView and clusterAdapter are already exposed. That lets the home screen add it to its container. A getter is the other option, but this class already exposes its parts as public fields, so a getter would be inconsistent.

The parameter names (decoration, imageLoader, host) stay as they are, so the bodies that use them don't change. Other constructors of these holder types, and places that look up the app's services, probably still need a look for the same types.

A test should create the holder through create with the new collaborators, then check two things. First, that layout is the inflated cluster view. Second, that a bind followed by unbind still saves and restores the recycler state.